The Mine weapon reports its lifecycle to the EventHandler with bare integers: 110 when it detonates and 5 when it is finished. Readers can't tell what these codes mean without tracing the handler, and they could drift out of step with what the game loop expects. The mine should report these events through named, shared meanings, the same way the other game objects do.

Today Mine calls EventHandler.getInstance().update(this, 110) in two places, once in each of two branches that move it to STATE_DETONATED and reset stateCounter. It calls update(this, 5) once, when stateCounter equals LIMIT_IMPACT_DURATION_COUNTER during the impacting phase. The 5 is the same "remove me" code that Missile, Shot, Messias, Explosion, SpaceStructure, TextAidCollect and the aid pickup in Spaceship send, and those are moving to GameThread.DISPOSED. So Mine should use GameThread.DISPOSED too, and the detonation code should become GameThread.MINE_DETONATION, which means importing GameThread.

I'm putting these constants on GameThread rather than on EventHandler or Mine because GameThread is probably the class that interprets the codes. Mine also shouldn't keep its own private copy of 5. The values have to stay numerically identical so that nothing changes at runtime. The early return after the first detonation call, and the once-only firing when the counter reaches the limit, both stay as they are. A test should check that a detonating mine emits MINE_DETONATION once and emits DISPOSED exactly when the impact duration limit is reached.